The model interface that country objects implement reads like a city: it describes an ID, a city code, a state code, a timezone and so on. The country class fills those getters with unrelated data. The "name" getter returns the code, the "code" getter returns the name, the "ID" is a number parsed from the CSV, and the "timezone" is a currency. Anyone reading the widget or database code has to decode these mappings. I want the country's accessors and their documentation to say what they actually return, with the widget's output unchanged.

The interface is still called City and documents getId, getName, getCode, getCountryName, getCountryCode, getStateCode and getTimeZoneId. Country implements it through a remapping that only its own comment explains. getName returns code and getCode returns name. getId returns population, getCountryCode returns region, getStateCode returns capital, and getTimeZoneId returns currency. The phone code sits behind getCountryName. CityWidgetFormatter and DatabaseTest call these misleading names, so an area line calls getId and a currency line calls getCountryCode and getTimeZoneId.

I'll redefine the interface's accessors as getArea, getCode, getName, getPhoneCode, getCurrencyName, getCapital and getCurrencyCode, and leave the continent getter as it is. I won't rename the interface type itself. That would touch every reference across the project, and fixing the accessors is what removes the confusion. In Country, the fields and setters get matching names: area, currencyName, currencyCode, setArea, setCurrencyName and setCurrencyCode. getCode and getName then return code and name directly. getArea keeps its behaviour of 0 until set and -1 when the CSV value fails to parse.

Every caller has to switch at the same time. CityWidgetFormatter's country line moves from getCode to getName, which returns the same value as before. In WorldTimeDatabase the setters are renamed, but the column pairing stays as it is. The currency name still goes through capitalColumn, so I'll update that comment to say so. Whether that pairing is right still needs its own look, separate from this change. The DatabaseTest describe string should produce exactly the same output as before, which pins down that the widget's text does not change.